Activities fetch the logged-in user's ID through getUserId2(). Coupon loading likewise uses getMobile2() and getVin2(). These names are unclear about what they return. Callers across the app should use clearly named accessors, so the code reads plainly and stays consistent.

In GroupVehicleActivity, the dialog callback passes getUserId2() to presenter.addVehicles when dataType is 0 and to presenter.addGroup when dataType is 1. The same accessor is used throughout the other BaseMvpActivity subclasses: Attention, Monitor, Group, Violate, Evaluate, Maintain and more. The "2" suffix says nothing about what the value is. The problem is naming, not behaviour, so I'm renaming the accessor to getCurrentUserId() and updating every call site. In CouponListActivity I'm also switching getMobile2() and getVin2() to getMobile() and getVin().

I'm renaming rather than adding a wrapper beside the old method, so two names for one thing don't coexist. That means the base-class accessors need changing too, and any caller left on the old name won't compile. GroupActivity's speech callback onResult2 is also becoming onResult, which probably needs a matching change in its listener interface. Nothing should change at runtime. The compile is the main check, and a quick test that group and vehicle additions still send the right user ID would pin it down.